The quiz screen's restart and scoring are broken. Restarting, whether by tapping the restart button mid-quiz or confirming the reset dialog, does not load question 1 or clear the score and wrong-answer counts. Those counts grow as strings of 1s ("1", "11", "111") instead of real numbers. The answer buttons stay usable after the last question. Pressing Back shows the exit dialog but closes the screen anyway. Database cursors are never closed. Restart should give a clean quiz with counts at zero, counts should be plain numbers, and Back should wait for the dialog.

Right now the restart path inside the quiz, taken when button5's text is empty, only sets minteger to 1 and calls Reset, RemoveBtnColor and BtnEnabledTrue. The reset-confirm dialog's listener only calls Reset. Neither path loads question 1 through nxtmtd and SetText, and neither clears count or the score labels. After a restart, the screen still shows whatever question and tallies were there before. I want one restartQuiz method that both entry points call. It sets minteger to 1, zeroes count and score, shows the zero score in textView3 and textView8, clears textView5, refreshes the question-number label in textView6, loads the question, clears the button colours and re-enables the buttons. The textView6 label text is unclear to me, so I'll build it the same way the existing code builds that label elsewhere, with minteger and "/134". That literal still needs checking against the real question total.

The counters are wrong because CorrectAnsTxt and WrongAnsTxt append "1" to the current label text, so they build a tally string. For correct answers I'll keep an int score field and display it; textView8 already reads textView3 to show score over minteger, so that keeps working. For wrong answers a small countOf helper will read the label, treat empty text as 0, parse it, and add one. Since restartQuiz sets textView5 to "", the helper must handle empty text. The labels are only written by this code, so parsing should be safe, but anything else that writes textView5 still needs a look.

The next-question handler has a subtler bug. It reassigns cur to a whole-table query just to count the rows, which moves the field off the current question's row. Any later use of cur in the handler would then read the first row instead of the current question. I'll count with a local cursor, close it at once, and leave cur alone. When nxtmtd re-queries cur for the next question, it should close the old cursor first. onDestroy should close cur and db so neither outlives the activity.

I also noticed minteger is incremented at the top of the handler even when the START branch and its sibling branch don't act. That makes the counter drift forward on taps that do nothing. I'll undo the increment in an else on that outer condition, instead of moving the increment. Moving it would mean changing every branch that relies on it already being bumped, including the "minteger > numCols" end check.

When minteger goes past the row count, the quiz ends with Reset and the dialog, but the answer buttons stay enabled. Tapping one then would query a question number with no row, and the code comments already warn that the getString calls throw on an empty cursor. I'll disable the buttons with BtnEnabledFalse before showing the dialog. In onKeyDown, the Back branch shows the exit dialog and then falls through to super.onKeyDown, which finishes the activity behind the dialog. Returning true after builder.show() fixes that; other keys still go to the superclass.

Tests should check these behaviours. After two correct answers, textView3 shows "2", not "11". Wrong answers count up from an empty label. Restart from either entry point shows question 1 with zeroed counts and enabled buttons. After the last question the answer buttons are disabled. Back leaves the activity open with the dialog showing. A tap that neither branch handles leaves minteger unchanged.